AmountView reads its custom XML attributes (button width, edit-text width, and the two text sizes) by hard-coded positions in the styleable array. The existing comment even warns that reordering the attribute declarations silently makes each size pick up the wrong value. The view should read each attribute by its own identity, so the declaration order no longer matters. While in this code, the typed-amount variable in the text-change handler should get a meaningful name. Behaviour should otherwise stay exactly as it is.

Right now the constructor calls obtainStyledAttributes with R.styleable.AmountView. It then pulls btnWidth from index 1, etWidth from index 3, etTextSize from index 2 and btnTextSize from index 0. Those numbers are only correct for one particular order of the attributes in the styleable. If anyone adds, removes or reorders an entry there, the button could get the edit text's width and nothing would fail to compile. The fix I want is the generated R.styleable.AmountView_btnWidth, _etWidth, _etTextSize and _btnTextSize constants. The build keeps those in sync, so the fragile comment can go entirely. I keep the defaults unchanged: WRAP_CONTENT for the button width, 120 for the edit-text width, and 0 for both text sizes. I also keep ta.recycle() right after the reads.

In afterTextChanged the parsed value is called aa, which says nothing. I'm renaming it to typed. The logic stays the same. Empty text still returns early. amount is set to the typed value. Anything above goodsStorage is written back as goodsStorage through setText, and that re-enters the method, as the existing comment explains. Otherwise the listener gets onAmountChanged with the typed value. A non-numeric string would still throw from Integer.valueOf. That is not part of this cleanup, and the input type probably prevents it anyway, but it is worth a look.

The same naming and constant cleanup is happening in other utilities, for example using WRAP_CONTENT instead of a literal -2. A test should inflate AmountView with distinct values for all four attributes and assert that each lands on the right view property. Ideally a second test uses a styleable declared in a different order. I should also confirm that typing above stock still settles on the stock value and notifies with it.